The product detail navigation header no longer builds against the shared UI components. LMText, ApngImage and the debouncingOnClick modifier now use Compose-style parameter names: color, fontSize, overflow, resId and enabled. debouncingOnClick also no longer takes an isPeriodic argument. This header still uses the old names, so the feature module fails to compile. The title, back arrow and subscribe, alarm and share icons should build and work against the current component signatures, and their look and tap handling should stay as they are today.

ProductDetailNavHeader and its icon composables (SubscribeIcon, AlarmIcon, ShareIcon) call the shared components with argument names those components no longer accept. The title LMText passes textColor, textSize and textOverflow. The animated icons pass res to ApngImage. Every clickable area passes isPeriodic to debouncingOnClick: false on the outer Column that runs extraClick, and true on the back arrow and the three icon boxes. The shared components now follow Compose Text naming, so these named arguments no longer resolve. The same rename is under way in other screens, such as U2IListHeader, the gift ticket views, the subscribed-authors carousel and the pick-up catch copy, so this file has to follow that convention.

The fix is a rename at each call site. textColor becomes color, textSize becomes fontSize, textOverflow becomes overflow, and res becomes resId. The values stay the same: MangaText_07, the periodic_header_title_text_size dimen converted through dpToSp, bold weight, start alignment, Ellipsis, maxLines 1, and the same R.raw animation resources. Nothing visual should change. I am not adding a local wrapper that maps the old names onto the new ones. That would keep two vocabularies alive while the rest of the codebase moves to one.

The isPeriodic argument needs more care, because dropping it is not purely a rename. Today the title Column opts out (false) and the back arrow and the three icons opt in (true). Once the argument is gone, all five click targets get whatever single debounce behaviour the helper now applies. I still need to look at the helper to confirm that its behaviour suits both the header tap and the icon taps. I especially need to check that rapid taps on subscribe or alarm cannot queue duplicate toggles, and that the extraClick on the title area is not suppressed in a way it was not before. If the helper's current behaviour differs meaningfully from either old mode, that belongs in the helper, not in a flag at this call site.

Other edge cases: the title's onGloballyPositioned-style callback still calls showTitle(). The comment there says that call must be cheap and must tolerate repeated calls, and the rename does not touch it. The ON_WITH_ANIMATION and OFF_WITH_ANIMATION branches keep their alignment and sizing modifiers. Only the resource argument name changes. Elsewhere, nullable text may need orEmpty() if LMText's text parameter is non-null now. The title here is passed through unchanged, so I should confirm its type still fits.

For tests, a compose UI test should pin down three things. Tapping the back arrow invokes the back callback, and tapping each of subscribe, alarm and share invokes its own handler once per tap under the new debounce. Tapping the header body invokes extraClick. The title is also worth checking: it renders on one line and is ellipsized when it is long. A screenshot comparison of the header in each IconUpdateStatus would confirm that the renamed styling arguments still produce the same appearance.